The shared base class for Play services clients in the common internal package (`a_2`) exposes its members under single-letter names. Fields are called `P`, `M`, `B`, `H`, `I`, `G`, `A`, `x`, `y`, `L`, `c` and `e_2`, and methods are called `p()`, `l()`, `m()`, `v()`, `u()` and `s()`. The message handler, the service connection, the pending request tasks and every concrete client are hard to read and review because of this. The members should get descriptive names that say what each one holds or does. Behaviour must not change at all, and every subclass and caller must keep compiling.

The message handler's `handleMessage` drops a message when `client.P.get()` differs from `message.arg1`, so `P` is evidently a counter that bumps on each disconnect and lets stale messages be ignored. For what 4 it stores a `ConnectionResult` built from `arg2` into `M`. It then reports `M`, or a result with code 8 if `M` is null, through `B.a(...)`. What 5 does the same reporting without storing first. What 3 builds a result that carries a `PendingIntent` when `obj` is one. What 6 calls `v(5, null)`, forwards `arg2` to `H`'s remote creator, calls `s()`, and then calls the static `u(client, 5, 1, null)`. Nobody can follow this without the base class open beside them.

From these uses the meanings are fairly clear:
- `P` is `disconnectCount`.
- `M` is `lastConnectionResult`.
- `B` is `connectionProgressCallbacks`.
- `H` and `I` are `connectionCallbacks` and `connectionFailedListener`.
- `v` sets the state, so it becomes `setState`.
- `u` only moves from one state to another when the current state matches, so it becomes `compareAndSetState`.
- `s` is the suspension hook, so it becomes `onConnectionSuspended`.
- `p()` returns the service descriptor string, so it becomes `getServiceDescriptor`.
- `l(IBinder)` wraps a binder into an interface, so it becomes `createServiceInterface`.
- `m()` returns the feature array, so it becomes `getApiFeatures`.

In the service connection, `x` and `G` are the state lock and the state, so they become `lock` and `state`. `y` and `A` are the broker lock and the broker, so they become `serviceBrokerLock` and `serviceBroker`. `e_2` is the handler. `L` is the attribution tag and `c` is the context.

I could leave the fields alone and add comments, or wrap them in accessors with readable names. Comments drift, and accessors would double the surface while the terse fields are still read directly everywhere. A straight rename keeps the same fields and methods with the same visibility and meaning, so the generated code stays equivalent. `N` and `n()` are less obvious, so I am leaving them as they are for now rather than guess.

The overridden methods are the part that needs the most care. `LocationServiceClient` and `ModuleInstallServiceClient` override `p`, `l` and `m`, `SignInClient` overrides `p` and `l`, and other subclasses probably do too. They must all be renamed together with the base class. The `@Override` annotations help here: a missed subclass fails to compile instead of silently no longer overriding. Fields have no such check, so I need to find every direct access:
- `ValidateConnectTask` uses `H`, `I`, `M`, `p`, `l` and `u`.
- `FailureNotifyTask` uses `B`.
- `ConnectionTracker` sets `L`.
- `ClientServiceConnection` uses the lock, state, handler and broker fields.
- `SignInClient.n()` reads `c`.

I still need to check whether any code reaches these members by reflection or by string name. A rename would break that without any compile error.

No logic changes. The guard conditions, the state numbers 3, 5 and 1, the fallback code 8 and the `System.currentTimeMillis()` calls all stay exactly where they are. I will not reorder or simplify any expression while renaming, even where a condition looks odd, because that would mix a behaviour change into a refactor.

Tests should fix the current handler behaviour so the rename can be shown to preserve it:
- A message whose `arg1` differs from the disconnect count is not processed normally.
- What 4 and what 5 report code 8 when no result is stored.
- What 3 passes the `PendingIntent` through.
- What 6 ends with the client in state 1 after the suspension callback.
- The subclasses still return their descriptor and features through the renamed overrides, and a connection validated in `ValidateConnectTask` still clears the last connection result.